The view binding classes look up their child views through an unclearly named helper, androidx.viewbinding.b.a, with its arguments in the order (id, root). They should call the public ViewBindings.findChildViewById API instead, so the lookups are readable and build against the standard library surface.

In ButtonCtaBinding, bind() looks up primary_button and then secondary_button with b.a(id, rootView), casts each result to AndesButton, and breaks out of the missingId block on null so the error names the id that was missing. The helper's name says nothing about what it does, and its argument order is the reverse of the public API, ViewBindings.findChildViewById(rootView, id). The same helper appears in the bottom sheet, limits dialog, remedy blocker and help connect bindings, and probably in more binding classes. Each of those has to move too, and where b is imported, the import becomes ViewBindings.

This should be a direct call swap with the arguments reordered. The null checks, the lookup order and the final ConstraintLayout cast all stay as they are. The one real hazard is the argument order: both parameters are typed, so a wrong order fails to compile rather than misbehaving at runtime. A test should check that bind() still reports primary_button when both buttons are missing, and that it returns a working binding when both are present.